The delete control on an added-food row is still typed as an image, but the row layout now renders it as a text-based icon. The same change has happened to other small icon controls (add, close, clear, calendar). The view bindings need to expose these controls as text views, matching the layouts. Otherwise inflation fails on the type mismatch, or callers can't style the icon text.

Right now SublayoutItemAddedFoodBinding declares `delete` as an ImageView. It takes it that way in the private constructor and looks it up as an ImageView in the `missingId` block via ViewBindings.findChildViewById. If the layout's R.id.delete is now a TextView, the generic lookup infers ImageView. Binding that view would probably fail with a cast error at runtime. The fix is to retype the field, the constructor parameter and the local in the lookup to TextView, and to reword the class comment to "delete button", since it is no longer an image. The ImageView import has to stay, because `pic` remains an ImageView.

I'm keeping the types matched to the layouts rather than casting at call sites. That keeps the binding honest and avoids scattered casts. The same retyping is needed for `addPic` in the add-food binding, `closeBtn`, `clearBtn`, `calendarPic` and `calendar`. Where a file has no ImageView left, its import goes. Any caller that calls ImageView methods such as setImageResource on `delete` still needs a look and must switch to TextView APIs. A test should inflate the added-food row and check that binding succeeds and that `delete` is a TextView.